The SDK hard-codes magic literals in many places. Image size index sentinels 0 and -1 appear in the view manager, the floating view and the resource utility. The "veldetix" styleable name, the timeouts and the "2.3.1" SDK version string are repeated across files. These values should be defined once, with clear meaning, so they stay consistent and their intent is readable. Behaviour must not change.

In AFViewManager, the view lookup treats image size index 0 as the shared default view and skips the table for it. matchView refuses to register 0 or -1. Those numbers only mean something because of conventions spread across files. AFResourceUtil returns -1 when the image_size_index attribute is unset or unreadable, and AFFloatingView checks for that same -1 before calling setImageSizeIndex. If anyone changes one side, the other side silently disagrees. The same pattern shows up elsewhere: the styleable name "veldetix", the 5000 ms request timeout, the 4000 ms packet timeout, eventIndex -1, and the "2.3.1" version sent by the click, display and reward packets.

I'll put named constants in AFGlobal and have every site refer to them. In this file that means INTERSTITIAL_IMAGE_SIZE_INDEX for 0 and INVALID_IMAGE_SIZE_INDEX for -1, and the comments get reworded to use those names. The values must stay exactly 0, -1, 5000, 4000 and "2.3.1", so behaviour is unchanged. Tests should confirm three things: index 0 still resolves to defaultViewWrapper, neither sentinel gets stored by matchView, and an unset attribute still yields the invalid value. AFGlobal probably needs new imports in several classes.